The serializer classes refer to the per-element serializer type under an unclear name, mw4. This shows up in the return type of a(), in the arrays it builds, and in the casts on each childSerializers entry. That makes the encode and decode paths hard to read and review. The wanted outcome is that these spots use the recognizable KSerializer type name, with no change in behaviour.

In SavedCollectionSerializer, a() returns an mw4 array. The array holds vj9.a twice, j5a.y(vj9.a) for the nullable description, and serializers[3].getValue() cast to mw4 for savedAt. The encode path casts that same lazy entry to mw4 when it passes it to output.s, and the decode path does the same when it passes it to input.x. The name tells a reader nothing about what the type is. Sibling serializers such as PutAudioProgressRequestSerializer, TranslationsWindowSerializer and ReviewAdminReportsInnerSerializer have the same pattern. One of them, CurationQueueItemLastRunSerializer, uses ValueSerializer instead. All of them are moving to KSerializer, so this file should move with them.

The change is a pure type rename: the return type, the array type and every cast of a lazy child serializer. Element indices, the order of the encode calls, the v call that always writes description, and the seen0 bits stay the same. I'm not renaming np3, or8, m05 or the encoder method names here, because that is a wider effort. I still need to confirm that KSerializer resolves everywhere these casts appear, and that the np3 override signature matches the new return type. Otherwise the override will no longer compile. A round-trip test on SavedCollection, covering a null description and an OffsetDateTime savedAt, should pin down that the output is unchanged.